Long messages in the student inbox are cut down to a short preview. Nothing checks that tapping one opens its detail page with the whole text and the sender's name, so a regression there would go unnoticed. Students need to read notices like the winter-break announcement in full. I want a test where a student opens such a message from the inbox and sees its complete content and sender.

The inbox is opened with open("msg") as a fragmentContainer. Its rows show message text that may be truncated on screen, while the TextView probably still holds the full string. So I'll log in as student7, wait until the inbox shows a TextView whose text starts with the opening of the winter-break notice ("各位同学：寒假即将开始"), and capture that view's full text. Then I'll click the row containing it through itemOf and follow to the next fragmentContainer. There I'll assert that R.id.msg_content holds exactly the captured text and that "王老师" appears as sender.

The existing helpers presumably match whole strings. The full body is long and I want to avoid hardcoding it, so I'll add a small recursive findStarting that walks the view tree and matches on a prefix. Comparing against the captured inbox text keeps the test tied to the real data. It fails if the detail page truncates, or if it shows a different message. This assumes student7's test backend data includes that notice from 王老师, and that still needs checking.